In the add/edit product sections tests, picking a category sometimes loses out. If the form is still loading, that load's model overwrites the category the test just picked, so the test sees the wrong or missing category. The tests should pick only after the form has finished loading, the way a seller would, so they are reliable.

Right now the pickCategory helper sets up the server answers for MASTER_CATALOG, subCategories and the category detail, then drives the category sheet straight away. It does not wait for the AddEditProductActivity to finish its own initial load. That load probably builds a fresh AddEditProductModel and sets it on the view model. If it lands after the pick, it replaces the model that holds the picked category, so any assertion about the picked category or its attributes sometimes fails.

I want the helper to wait until loading is done before it picks. The signal I'll use is the keyword stage: getRestrictedKeywords() on the view model's model turns non-null once that stage has run. I'm assuming this stage runs late in the load, which I still need to confirm. I'll use the existing waitFor helper and not a fixed sleep, so the test neither depends on timing nor waits longer than needed. I'll add a comment saying why the wait is there. Every test that picks a category goes through this helper, so each of them then picks only after the form has settled.